Preference keys such as the saved user info, account, password, token, expiry and login flag, along with intent extra keys, are typed as raw string literals in many classes. One typo would silently break a round trip. These names should live in one shared place.

UserInfoM today writes the Base64-encoded serialized UserInfo under the literal "user_info" and reads it back with that same literal in getUserInfo. LoginP, LoginActivity, SplashActivity and HomeMainActivity do the same with "user_account", "user_psw", "user_token", "user_expire_time" and "isLogined", and with intent extras like "intent_key" and "intent_info". Because the names are repeated in writers and readers in separate files, nothing ties a setter to its getter. A misspelling in one place would just return the default value.

I am moving these names into constants on the shared Global class and pointing every caller at them. The one thing that must not change is the string values themselves. Existing installs already have data stored under "user_info" and the other keys, so the constants have to keep exactly those strings, or users would appear logged out. A test should save and then read a UserInfo through UserInfoM and get it back intact. It should also check that the login flag and token written by LoginP are what SplashActivity and HomeMainActivity read.